Group index types sometimes never reach the XML, and one path can crash. When the provisional group index type is moved to a definitive Index and the list is not empty, the code can throw a NullPointerException if no existing type matches. A general SAI group index type or a load-control group index type created on the fly is also never stored in the collection, so toXml silently drops it. I want every such type to end up in the collection and be written out. A missing match should simply add the provisional type rather than fail.

In moveFromProvisionalToDefinitiveIndex, the empty-list branch adds groupIndexTypeProvisional to groupIndexTypes. The non-empty branch calls getGroupIndexTypeByID with the provisional type's Index. This only works when the target type's ID happens to equal its Index. When nothing is found, the result is dereferenced straight away in the Index comparison, which throws a NullPointerException. The intent is clearly to find an existing type with the same Index and merge the provisional indexes into it, so the lookup should go by Index. When it finds nothing, the provisional type should be added, just like the empty-list case. I'm using getGroupIndexTypeByIndex, and I need to confirm it exists in this class with the semantics I expect. Adding a null guard to the ID lookup would stop the crash, but it would still find the wrong target, or none, whenever IDs and Indexes differ.

The other two problems come from the same cause. In the SAI method, when indiceDiGruppoDiTipoSAI is null, a new GroupIndexType(1, GIT_SAI, ...) is built, filled and then abandoned, so it is never serialised. The load-control method does the same with a type whose index is groupIndexTypes.size(). Each freshly created object has to be added to groupIndexTypes right after construction. For load control, that keeps its index equal to its position at the moment it is added. The hardcoded 1 for SAI could collide with an existing type that already uses Index 1, which probably needs a look but is outside this fix.

One edge case stays: the provisional reference is never cleared. Once the provisional object is in the list, a second call with the same Index looks it up and finds the object itself. The merge branch would then add its indexes into itself. I'm leaving that behaviour alone, but the updated Javadoc must state the new rule: the provisional type is stored whenever no type with that Index exists.

Tests should pin down four things. First, moving a provisional type into a non-empty list with no matching Index adds it without throwing. Second, a matching Index merges the indexes and does not add a second entry. Third, the SAI and load-control types created from scratch appear in groupIndexTypes. Fourth, those types appear in the toXml output.